The scan-result dialog in the H5 scan job starts a 15-second countdown on its copy button ("复制(15s)"). A user who waits past it should still find the dialog open with a plain "复制" button that copies the scanned code and shows the "copied" toast.

Today the scan job shows a dialog containing "扫描结果" and the scanned value. Its copy button carries a countdown label starting at "复制(15s)". The existing test clicks that button right away, so nothing covers what happens when the countdown ends. The timer probably dismisses the dialog or leaves the button in a dead state at zero. Either way, a user who reads slowly loses the result before copying it. I want the countdown to end without closing anything: the dialog stays up, the button settles on plain "复制", and the copy action works the same as before. I'd rather do that than lengthen the timer, because any fixed limit has the same flaw.

The dialog code needs a look to find where the countdown's finish handler dismisses the dialog or disables the button. The label it ends on must be exactly "复制", because the test finds the button by that text. The test should advance the main looper by 16 seconds, one past the limit. It should then assert that the latest dialog is still showing and click "复制". Finally it checks the "已复制到剪贴板" toast and that the clipboard holds SN-20240301-0007.